The shared test base leaks state from one test to the next. Preferences and shared-preference stores from an earlier test's Application survive into later tests. Delayed work the app posts to the main looper never comes due while a test waits. When a wait times out, the error prints an opaque dialog object instead of the alert's title and message. Each test should start like a fresh install, the app's timers should run while a test waits, and timeout messages should say what the alert reported.

Right now startHost only resets the server and repairs the ConnectivityManager and network state. PreferencesUtils and SPManager probably keep their stores from the first Application in the JVM, so a login token or a saved choice from one test can reach the next. I'll clear both at the start of every test, next to the existing server reset. The waitFor loop idles the main looper, sleeps 20 ms in real time and checks again. Robolectric's clock does not move during that sleep, so anything the app posts with a delay never runs and the wait times out. After each sleep I'll advance the looper by the same 20 ms so device time keeps pace with real time. The alternative, making each test call a long idleFor itself, hides the ordering and is easy to forget.

For diagnostics I'll add lastAlert(), which casts the latest dialog to SweetAlertDialog and returns null when it is some other dialog. The timeout message will print the alert's title and content when there is one and fall back to the raw dialog otherwise. The booking and patient-page subclasses can reuse this helper. A test should check that a login from one test is gone in the next, and that a wait depending on a delayed post finishes.